This file does not compile because two casts give type arguments to the state holder X.c0_2, which the rest of the project uses without any. The build needs to pass again, and the sign-up form and the icon toggle must behave exactly as they do now.

Two places in ContentLambda cast to X.c0_2<Any?>. The first is the captured form state, whose value is then cast to FieldState to read the mobile input length. The second is `first`, whose value is cast to Boolean to pick the icon. Other code treats X.c0_2 as a plain type: constructor parameters are declared as X.c0_2, and values are cast at the point of use, for example `as Set<*>?` or `as Pair<…>?`. So the type is probably declared without type parameters, and the compiler rejects `<Any?>`. I could make X.c0_2 generic, but that goes against how the surrounding code already uses it. The fix is to drop the type argument from both casts. The later `as FieldState` and `as Boolean` casts already narrow `value`.

Runtime behaviour stays the same. A value of another type still fails its cast during composition, as the existing comment says. Other files have matching fixes: raw X.c0_2 casts, and explicit type arguments on rd.a_2, rd.d_2 and rd.e_2. Any remaining `X.c0_2<…>` uses in the project probably still need a look. A test should check that the module compiles. It should also confirm that the icon still follows the Boolean state, and that an empty mobile input still produces the required-mobile message.